Ad types 16, 17 and 18 are currently rendered through a generic native-ad proxy view in NativeAdBridge, so these open-type banner ads do not get banner-specific layout or behaviour. They should be displayed with a dedicated open-type banner view, so they render and behave the way banners are expected to.

NativeAdBridge picks a view class from a switch on the ad type. Cases 16, 17 and 18 fall through to a shared branch that builds a NativeAdProxy from the context and controller, and unknown types go to AdChildView. The problem is that these three types are banner-style ads, yet they go through a proxy that probably just forwards to a native layout and does not handle banner concerns. I am keeping the shared fall-through for the three cases and only swapping the class they build. The new view takes the same (context, controller) constructor, so the call site stays one line. This is better than special-casing inside NativeAdProxy, which would leak banner logic into a generic class.

The import of NativeAdProxy goes away from this file. I still need to check whether anything else uses that class before deleting it. The default branch and the other cases stay as they are. A test should check that types 16, 17 and 18 each produce the new banner view and that an unlisted type still produces AdChildView.